The invoice record list logs "loading" and "refreshing" through a utility call named k0.o, and the same call shows up in many other screens. That name tells a reader nothing about what it does or at what level it logs. Debug output should go through the library's clearly named logging API, so the logging is easy to read, search and filter.

In InvoiceRecordListActivity, the onLoadMore and onRefresh handlers of the refresh layout each write a short Chinese debug message through k0.o from com.blankj.utilcode.util. It is unclear what k0 is, and nothing in the name says it is a log call. The same pattern appears across the app: adapters, callbacks, a broadcast receiver and message parsing. The fix is to call LogUtils.d from the same utility library and to import LogUtils in place of k0. I match the level at each site. The k0.o calls become LogUtils.d. The one k0.l call, in the video detail screen, becomes LogUtils.i.

I am not writing a local wrapper, because that would just add another indirection. The message strings stay as they are, and the refresh and load-more behaviour, including the isLoadMore gate, does not change. Other files also reference k0, so each one needs its import swapped too. Where the file is Java and the import is dropped, I use the fully qualified name. There is no behaviour to test beyond a compile check and confirming that the log output still appears.